The fragment and activity base classes toggle the common loading, search-loading and search-no-data views by id. They only work when the view behind each id is a ViewGroup. If a layout supplies one of those ids on a plain View or another non-container widget, nothing toggles and the user sees a toast claiming the loading or no-data page is not included, which is false. Any View with those ids should show and hide correctly. A layout that truly lacks the view should still log the error and show the toast.

Right now `showProgressForView`, `hideProgressForView`, `showSearchProgress`, `hideSearchProgress` and `hideSearchNoData` in `RootFragment` each call `rootView.findViewById` on their id, cast the result to `ViewGroup`, and then call `setVisibility`. Each call sits in a try block that catches `Exception`, prints the stack trace and shows a `CToast` message. When the id resolves to a view that is not a `ViewGroup`, the cast throws a `ClassCastException`. The same catch swallows it, so it looks exactly like a missing view. The private `setVisibility` helper in `BaseActivity` has the same cast, so activities behave the same way.

`setVisibility` is defined on `View`, so the cast adds nothing and only narrows which layouts work. I'll drop it and call `setVisibility` straight on the `findViewById` result. An `instanceof` guard would keep the restriction and still mislabel the case. Replacing the try/catch with an explicit null check would change the existing error handling for no gain. I'm keeping the try/catch. The missing-view case still throws, now a NullPointerException with no cast step, and still ends in the same log and toast. The comment above `showProgressForView` should stop mentioning the cast. Other methods in `RootFragment`, such as whatever shows the no-data view, probably follow the same pattern and need a look. Once the casts are gone, the `ViewGroup` import in both files may be unused; I'll check whether anything else in those files still uses it.

A test should use a layout where `vg_common_loading` is a plain `View`. Show and hide should flip its visibility between VISIBLE and GONE with no toast. A layout that uses a real `ViewGroup` should behave as before. A layout without the id should still produce the toast rather than crash.